Several shared game-preference accessors and one shared flag have names that don't describe what they hold. The daily reward adds to what is called the "max bet", though it is the diamond count. Game wins credit a "timer limit", though it is the coin balance. Mission and bet names are mixed up as well. Readers are misled about what is being changed. I want the names to say what the values are, with no change in behaviour.

Today the daily reward's animation end calls setMaxBet(getMaxBet() + 1). Scratch cards spend one on the first reveal through the same accessors and put the result in cardCountText. The spinner shows getMaxBet in betText, so this value is really diamonds. getTimerLimit/updateTimerLimit is what high-low and scratch-card wins credit and animate from, so it is the coin balance. In claimReward, the "a-Watch Video" banner depends on updateBetAmount/getBetAmount, which really track a sixth mission's progress. The "Complete All The Daily Quest" banner depends on updateMissionProgress/getMissionProgress, which count completed goals. The guard GameUtils.isBusy suggests a meaning I can't confirm, so I'm giving it a neutral name, flagY, rather than another guess.

I'm renaming the accessors, not adding wrappers, so no call site keeps the misleading name. That means every caller across the high-low, scratch-card, spinner and other screens must switch over together, or the build breaks. I still need to check that the stored preference keys stay as they are, so saved balances survive. A test should pin down that the reward adds exactly one diamond and leaves coins alone. It should also check that claimReward does nothing while the flag is set, and that the banners still appear under the same conditions.